The sprite window code is hard to read because of misleading names. A screen-width local is misspelled as "with". A network-type string is called "type2", which sits right beside an unrelated `type` field. The two loader methods that return a frame's pixel dimensions are named as if they returned offsets, and they take a parameter called "streamid" even though the value is a state or drawable id. These names should say what the values really are, so that readers stop misreading the sizing and positioning logic. Behaviour must not change.

In the window setup, the code reads the display width into a local named `with` and assigns it to `params.x` for the leaf type. In the clear branch it stores `NetworkHelper.getNetworkTypeName` in `type2` and compares that against "wifi", "3gnet" and "ctnet" to decide whether to post the `DelayedClearTask` after 10000 ms. Later, the icon sizing calls `getOffsetX` and `getOffsetY` on `FrameAnimationLoader`. It scales each result by 1/1.5, converts to px with `AppUtils.dpToPx`, and adds 5 to the height. In the loader, those methods switch on the id and return defaults of 73 and 100, or larger values such as 219 and 102 for case 103. The numbers are used as view width and height, not as offsets, so the names mislead.

I am fixing this by renaming only. `with` becomes `width` and `type2` becomes `networkType`. In the loader, `getOffsetX` and `getOffsetY` become `getFrameWidth` and `getFrameHeight`, and their `streamid` parameter becomes `state`. At the call site I rename `offX` and `offY` to `frameWidth` and `frameHeight` to match. The bodies, the case values and the arithmetic all stay exactly as they are. I considered deprecating the old methods and keeping them alongside the new ones. Adding wrappers just to keep the old names doesn't seem worth it for a purely cosmetic change.

Because the methods are public, other callers of `getOffsetX` and `getOffsetY` elsewhere in the project probably exist. I still need to search for them and update each one, or the build breaks. No behaviour changes, so a test only needs to pin down the existing results. `getFrameWidth` and `getFrameHeight` should return 73 and 100 for an unknown id and 219 and 102 for 103. The computed icon layout size should be unchanged.